Running the reload command against a baits.yml or drops.yml that has no top-level "baits" or "drops" section breaks the reload. It throws, and the bait and drop lists end up empty or half filled. A missing or empty section should simply count as "no entries", so an empty baits file leaves zero baits while the drops still load.

Right now loadLists clears baitlist and droplist first. It then calls getConfigurationSection("baits") and getConfigurationSection("drops") and loops over getKeys(false) without checking the result. When a file is empty or lacks its section, that call returns null and the loop throws. The baits part runs first, so an empty baits.yml means the drops loop never runs at all. Nothing is left but cleared lists. Whatever else follows in the method, probably including the fishfinder recipe registration the Javadoc mentions, also never happens.

The simplest fix is to put an empty YamlConfiguration in place of a null section. A YamlConfiguration is itself a ConfigurationSection whose getKeys returns nothing, so each loop runs zero times and the rest of the method carries on. I prefer this to wrapping the loops in a null check or a try/catch, because it keeps the loop bodies untouched and each file fails on its own. I also update the comment above the clears to say that a missing section counts as empty.

The test should write an empty baits.yml and run /nfreload as a player. It should then check that baitlist has size 0 while droplist still holds the Pike entry from drops.yml. That proves the drops parse even when the baits file is empty.